Several login and purchase flows in the game's main activity misbehave. Google sign-in breaks whenever the account chooser or a consent screen takes over the screen, because the player is signed out while that screen is up. When extra consent is needed, the game can be answered before the user has decided. A purchase result that arrives while a Google sign-in is pending is treated as a failed sign-in and never reaches billing. Facebook also forgets the session, so users must log in again. All of these should work reliably.

Right now `onStop` calls `signOutFromGplus()`. Starting the account chooser or the recovery intent from `UserRecoverableAuthException` stops our activity, so the client is torn down mid-flow and the result that comes back has nothing to finish. Signing out belongs in `onDestroy`, next to `disposeGoogleIAB()`, where the activity really goes away. A test should stop the controller, add the account, restart it, deliver the result and check that the profile still arrives. The existing sign-out test then has to destroy the activity rather than just stop it, and launch a fresh one afterwards.

In `FinishGoogleSigninTask`, after catching `UserRecoverableAuthException` and starting the recovery activity, the task still finishes normally, so its post-execute step probably answers the callback too early. I'll call `cancel(false)` so only the `RC_FINISH_SIGN_IN` result answers it. The test should assert the callback receives exactly the profile, not just that the profile comes last. Separately, `onActivityResult` claims every result whenever `googleLoginCallback` is set. A canceled purchase then shows up as "Sign in failed" and the IAB helper never sees it. I'll limit that branch to `RC_SIGN_IN` and `RC_FINISH_SIGN_IN`. A billing test should start a Google sign-in, cancel a purchase, and check that the billing error toast appears while the Google callback gets nothing.

For Facebook, `onComplete` should save the access token and its expiry in the activity's private preferences. The path that ends in `facebookLoginCallback = null` and `facebook = null` should clear them, so a real logout still forces a fresh login. The test expects a login after `disconnectFromFacebook` to start no activity and report the stored "fb-2" token. The code that reads these preferences back on login still needs a look to make sure that works.